When a capabilities notification arrives for a remote URI that the native capability cache has no entry for, onServiceCapsReceived crashes on a null lookup result. It should still report the event for that URI, with empty capabilities, instead of throwing, so listeners keep receiving updates.

Right now onServiceCapsReceived builds a UriCaps for the remote URI and passes it to getCachedCapabilities. It then reads getUsername() and serviceCaps from the result with no null check. The existing comment already admits that getCachedCapabilities returns null when the native cache has no entry for the URI. So any notification for an uncached URI throws a NullPointerException, and the event never reaches listeners.

I could return early on null. That would silently drop the notification, though, and callers probably still want to hear that something arrived for the URI. Instead I'll fall back to a bare new UriCaps(remoteUri). Then isMyself is still computed from its username, and fireOnServiceCapsReceivedEvent still fires, with whatever serviceCaps a fresh UriCaps holds. I should check whether that field can be null on a new UriCaps and whether listeners cope with that. I'll also update the comment to describe the fallback. A test should stub getCachedCapabilities to return null and assert that the event fires with the right URI and isMyself flag, and that no exception is thrown.